When the film feed fails to load, the app doesn't recover. If the first load fails, pulling to refresh does nothing, even once the server is reachable again. If loading the next page fails while scrolling, the loading row goes away, but scrolling back to the end never asks for that page again. Separately, a film screen restored after the process died, without the feed behind it, can crash on Back or Up when it tries to show an ad. A failed load should be retryable by pull or scroll, and leaving a restored film screen should just close it. The tests should pin all of this down.

The current tests accept the stuck behaviour. The scrolling test loads the second page successfully first. Only then does it delete the data file and scroll again, and it asserts that the count stays at 7 once the loading row disappears. The pull-to-refresh test always starts from a successful load of "Old". Nothing covers a retry after an error, and nothing covers a film screen with no stored MainActivity.

In MainFragment, the cause is that `isLoading` is set before a request is queued but cleared only in the success listeners. After any error it stays true, so both the scroll listener and `loadFilm` refuse to start anything. The paging error listener also leaves `currentPage` advanced, so even with the flag cleared, the next scroll would skip the failed page. Both error listeners need to clear `isLoading`, and the paging one should also step `currentPage` back. I prefer this over advancing the page only on success because it keeps the success path untouched. In FilmActivity, the ad branch in both the Up and Back handlers calls `ResourcesManager.getActivity()` without a check, and that returns null when nothing stored a MainActivity. A null guard ahead of the ad branches means no ad is shown and the screen simply finishes. That seems better than trying to reconstruct a feed activity just to show an ad.

For the scrolling test, I move the failure to the front. I delete the data, scroll to the end, and wait for the loading row to appear and then go away. At that point only the first page's 5 items should remain. Then I serve the 7 films again, scroll to position 0, and wait until `isLayoutRequested()` is false. The scroll back to the end needs to be a fresh scroll, or the listener probably won't fire. After that it should reach 7 items and show "Film 6" and "Film 7" at the bottom. The test name should say that a failed page is loaded again.

For pull-to-refresh, I delete the data before launch and wait until a request has finished, which here is the error. Then I serve "Old", pull, and expect "Old" with no loading row and the spinner stopped. The existing second pull to "New one" and "New two" stays as it is. Waiting for a finished request is needed twice now, so the inline listener from `emptyAnswerLeavesTheLoadingView` becomes a small helper returning the live list.

For the restored film screen, the test calls `ResourcesManager.prepareManager(null)` to clear the stored activity. It then builds FilmActivity directly with Robolectric, which needs the import, presses Back, and asserts the activity is finishing. The random draw is 0 to 10, and multiples of 3 or of 5 (0, 3, 5, 6, 9, 10) take an ad branch, which is 6 in 11. Repeating the press 30 times makes it near certain that an ad branch is hit, so a missing guard would fail the run.

Other edge cases: the paging error listener removes the placeholder with `films.remove(films.size() - 1)`, and my decrement must sit alongside that without disturbing it. The feed error listener doesn't touch the refresh spinner, so the pull test checks `isRefreshing()` after the successful pull rather than after the error. FilmActivity's `onDestroy` also gains an `adView.destroy()` call, which the many built activities in the test may exercise, though I'd still confirm where they actually get destroyed.